The invite-caregivers banner use cases for slot A and slot S are spelled "CanSnow" instead of "CanShow". The typo shows up in class names, the SlotAModule and SlotSModule provider methods, and comments, so searches for "CanShow" miss them and readers keep stumbling over it. The names should be corrected everywhere, with banner behaviour and wiring left exactly as they are.

SlotAModule imports CanSnowInviteCaregiversInSlotAUseCase and exposes provideCanSnowInviteCaregiversInSlotAUseCase. That method is bound into the slot A map under LocalBanners.SlotA.INVITE_CAREGIVERS and builds the use case from KeyValueStorage and ConfigService. Nothing about the logic is wrong. The problem is only the name, and it spreads into every place the name is used. The Dagger factory calls instance.provideCanSnow... by name, and its own comment warns that renaming only one side breaks that call. So the module method and the factory class, with its create, get and static provide methods, have to be renamed together. The same goes for the use-case class file, the import, the comment in PostponeInviteCaregiversSlotAUseCase, and SlotSModule's import and CanShowInviteCaregiversInSlotSUseCase.

I'm keeping the map key, the parameter order (storage before config) and the return type as they are, so the multibinding doesn't change. SlotSModule's provider is oddly named "...InSlotAUseCase" even though it builds the slot S use case. I fix only the Snow/Show part there and leave the slot letter alone to keep this change a pure typo fix. After the rename, a full build should still produce a map holding the invite-caregivers entry for both slots. A quick grep for "CanSnow" should come back empty.